The theme job test covers only one path today: the VIP theme gate's delete falling back to the "none" theme. Nothing checks the theme title board, where a user renames the title on a theme's cover. If that board lists nothing, fails to prefill the current title, or doesn't write the new text back, users lose their renamed movie titles and no test notices. I want the theme job test to also cover that flow. Open the title board for a project whose theme cover carries a title, rename it, and confirm the project and its storyboard cover both hold the new title.

The test class has one test, vipGateDeleteAppliesTheNoneTheme. It builds a host activity, launches EditorActivity through EditorXRouter with one picked picture, and gets the BoardController and BoardManager from ControllerCache. It then idles up to 200 times until the CLIP board yields an EngineProject with a non-empty clip list. Only after that does it exercise the THEME tab and the VIP gate. The editor, controller, boards and project all live as locals in that one method, so a second scenario would have to repeat the whole setup.

I'm pulling that setup into an openEditor helper that fills fields for editor, controller, boards and project, and ends with the same assertNotNull(project). The existing test then opens with openEditor() and keeps its assertions unchanged. I'd rather do this than copy the launch sequence. A JUnit @Before would also work, but an explicit call leaves room for a later test that needs a different launch, as the PIP test does with its openPipProject(slotFiles). I'll update the class comment to mention ThemeSubtitleBoard as well.

The new test needs a theme cover with a title on the storyboard. The engine used in the test doesn't read theme content, so a real theme apply won't produce a cover. I'll build a QCover myself, initialise it on EngineContext.getEngine(), and give it a 0–2000 clip range. Its title 0 is a QBubbleTextSource whose text is "My Movie". I insert it at index 0, where a theme apply would leave it, and reload the timeline model. Setting the storyboard stream size to 640×360 first is probably needed because the title lookup scales against a preview size. Then I click tv_theme_tab and call showBoard(BoardType.THEME_SUBTITLE, null), the way ThemeBoardTab does for a theme with titles.

In the title board, theme_subtitle_list should have exactly one item. A RecyclerView in Robolectric may not lay out its rows, so I'll create and bind a ThemeSubtitleAdapter.TitleViewHolder by hand and click its titleView. I should check that the holder class and its titleView field can be reached from the test's package. After the click, the title_input EditText should show "My Movie". That proves the board reads the existing title rather than showing a blank field.

Next I set the input to "Summer 2026" and click btn_title_ok. The test then checks two places. The first is the theme API's getTitleList at the project's preview size, whose first entry's mText should be the new text. The second is the QCover still at storyboard index 0, whose getTitle(0).getText() should also be the new text. Checking both catches an update that reaches the model but never the engine clip, and the reverse.

Edge cases: the idle counts between steps need to be enough for posted work to finish, and the clip-list wait in openEditor stays bounded at 200 rounds. The reload after inserting the cover matters. Without it, the timeline model might not see the new clip and the title list could come back empty. The VIP test shouldn't be affected, since openEditor does exactly what its old inline setup did.